The reminder and collect adapters call MyUtilDialog.showDialog with bare integers, 2 for the success tip and 1 for the error message. A reader cannot tell from the call which dialog style appears without opening the dialog code, and a wrong number would pass unnoticed. The calls should say by name which dialog kind they want, success or error, using the dialog class's own type identifiers. This should happen across every adapter that uses this pattern. What users see should not change: the same tips and server messages, in the same dialog styles, on the same outcomes.

In MajorGolfSearchAdapter, the reminder toggle handles the server response in two branches. If the code contains HTTP_SUCCESS and the data is null, it sets the icon to checked, shows race_remind_tip with type 2, sends the "date"/"isCancel" broadcast and sets alertStatus to "1". Non-null data shows the server's repMsg with type 1. If the code contains HTTP_ERROR and the message equals operate_fail, it shows that message with type 1. Any other error message is treated as a cancellation and shows cancel_remind_tip with type 2. The literals 1 and 2 are the only clue to the dialog style, and nothing near the call says what they mean.

I'll import SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE where 2 is used and SweetAlertDialog.ERROR_TYPE where 1 is used. This only holds if those constants really are 2 and 1, which they probably are since showDialog appears to pass the type through to that dialog. I need to confirm this in SweetAlertDialog before relying on it, because a mismatch would quietly change the icon shown. I'd rather use the dialog's own constants than add local ones in MyUtilDialog, so there is one source of truth. The same mechanical swap is needed in SpecialtyGameChildItemAdapter, MajorGolfNewsItemAdapter, MajorEventSearchResultAdapter, MajorBasketballListAdapter, including its later response block, and any other showDialog caller with numeric types. A project-wide search for showDialog with a literal type argument should find the rest. I'm leaving the branch logic, broadcasts, icons and alertStatus updates alone, including the fact that some adapters compare against operate_fail with equals and others with contains. That difference is out of scope here.

A test should check that each outcome still produces the same dialog type as before: the success type for the remind, cancel-remind, collect and cancel-collect tips, and the error type for repMsg shown on non-null data or on an operate_fail error. It should also check that the broadcast extras and alertStatus values stay the same.